The user repository implementation is out of step with the rest of the data layer. It still depends on an old remote user source instead of the channel's remote user API. Several of its method names don't describe what the methods do: one called blockGuest only fetches user info, and createUser updates contact info. It also accepts nullable ids and cursors that the remote calls don't take.

The repository should be wired to the channel's user API. Its method names and parameter types should match the repository contract it implements, so callers can tell from a name what happens and the code compiles against the current API.

Today the class imports a remote user source from an old package and overrides a set of methods whose names no longer describe what they do. blockGuest calls getUserInfo and saves the user. createUser calls updateUserContactInfo. deleteUserTag calls deleteUser. userChatList and getGuestHistory both fetch user chats. Almost every parameter is a nullable String, and values are handed to the remote source under argument names like phoneNumber, target and date. The channel's UserApi, which I want to depend on, names those parameters mobileNumber, query and since, and takes non-null channel and user ids.

The cause is that the contract this class implements is being renamed and tightened alongside the move to UserApi. Because every method here is an override, each name and signature has to follow that contract. So I rename getUserByIds to getUsersByIds, getGuestHistory to getRecentUserChats, fetchUser to fetchUserDetail, getUsersBlocked to getBlockedUsers, and so on. I make the ids, queries, sort orders and cursors non-null to match. limit on the chat-list methods stays Int?, and the three contact fields of updateUserContact stay nullable. The UserApi side now takes name, mobileNumber and email as optional and sends each only when given, so nulls pass straight through.

I could have kept the old remote source and only adjusted names at the call sites. But that would leave the class bound to a type the rest of the layer is moving away from. It would also keep translating argument names by hand in several places. Importing UserApi under the existing UserRemoteDataSource alias keeps the constructor and field names unchanged, and it limits the edit to signatures and named arguments. fetchUserDetail can now return a non-null User, because it returns the same response user it already passes to saveUser. The old unblockGuest slot has no counterpart on UserApi. There it calls getUser, under the override name getUser2. That name is unclear to me, and it is worth confirming against the contract. I also want to check that the pairing of setUserFavorite with setUserBlocked, and of setUserPushEnabled with setUserSubscribed, is what the contract intends. I don't want to assume the names fit those calls.

For edge cases, the two contact-query methods still treat the response user as optional and skip the local save when it is missing. That rule stays. getBlockedUsers passes its arguments by position, so with the new non-null types I need to recheck that the order still matches UserApi. The local fetchUsers call now uses the argument name userIds, which probably follows a rename on the local repository that I should verify. Comments that cite old method names, such as getBlockedUserByContactQuery, getGuestHistory and blockGuest, need updating so they point at the new ones.

Elsewhere, every caller of the renamed repository methods has to move to the new names. Any caller that passed nulls for ids or cursors now has to supply real values. The user-chat repository is moving to a remote type in the channel package in the same way, and its since cursors are becoming optional. Those call sites need a look too.

A test should pin down a few things. Each write-style method saves the response user locally. queryUsers, countUsers and deleteUser touch nothing local. A contact query whose response has no user saves nothing and still returns the response. updateUserContact forwards null contact fields unchanged. getBlockedUsers hands channelId, query, since, sortOrder and limit to the remote call in the order UserApi expects.